In IdentityAuthenticationVModel, the builders for the prompt text and the submit-button text each assign a fresh TextViewModel to a throwaway local, then call apply on it. The extra variable adds noise without purpose. These builders should be tidied to read directly, with no change in the views they produce.

Right now createPromptViewVModel and createTextViewVModel each store a new TextViewModel in a local named textViewModel. They immediately return textViewModel.apply { ... }, and that local is never read again. The apply block configures width, height, gravity, text and so on, and returns the same receiver. Putting apply straight on the constructor call gives an identical object. I prefer that to keeping the local and using a separate return, because the apply-on-construction form is the idiomatic Kotlin builder shape.

The configuration calls inside each block stay exactly as they are, so layout, gravity and the submit string from R.string.str_submit do not change. There are no edge cases beyond confirming nothing else reads the local, and it is scoped to the function. Since the behaviour is untouched, a test that the returned models carry the same gravity and text is enough. Other builders in the project with the same pattern probably deserve the same cleanup and still need a look.